In the app-organization settings, narrowing the list with the filter and then tapping an app whose row moved up can act on the wrong app. Typing "bet" leaves Beta in the row Alpha used to occupy. Tapping Beta should open the "Move "Beta" to" choice and recategorize Beta, and Alpha must stay in its own category.

The existing appOrganization test clears the filter before tapping Alpha, so it never covers a tap on a row that moved. My probable cause is in how the composer answers changed() on a recomposition. It seems to treat a value as unchanged when the last pass compared it anywhere, not at the same place. After filtering, "Beta" is compared where "Alpha" was compared before. Because Beta was also compared last pass (one row lower), the composer reports no change. The row then keeps its remembered click handler, which still refers to Alpha.

The fix I want is to match comparisons by their position. A value compared where the last pass compared a different value counts as changed, even if that value appeared elsewhere. The edge case is a comparison the code skips in one pass only, such as the right side of a `||` that short-circuits. That skip shifts the position of every comparison after it. To contain it, I plan to treat the next remembered value as a point where comparisons realign. A skip then only affects comparisons before that point, and later ones such as the "id" check are not falsely reported as changed.

I will rewrite the short-circuit test in ComposerTest to cover both cases. A row list goes from Chrome and WhatsApp to only WhatsApp, and WhatsApp must then report a change. The "id" comparison after a remember must stay stable across the short-circuit. In the settings test I filter to "bet" and tap Beta. I then check that the "Move "Beta" to" title appears, that Beta ends up in Travel, and that Alpha does not.